Terminals with TID C02 should recharge the way C05 terminals do, but right now they don't. Message 4 sends C02 nowhere. A C02 order should also charge the full account balance found by the balance lookup, not the typed amount. Separately, when the upload fails after the card has already been debited, no dialog appears. The user should see the server's message in that case.

In the message handler, case 4 picks a payment step by Current_TID. C05 goes to Pay1(), and C04, C01 and A01 also pay by password or code. C02 has no branch, so a C02 terminal stalls at that step. In the payment thread, C05 sets b3t1_orderAmt to balanceMone instead of the amount in the recharge field. C02 needs that same behaviour. I'm adding C02 to the C05 condition in both places rather than writing separate branches, since the behaviour is identical. I'm writing the check as "C02".equals(Current_TID) so a null TID can't throw in the new half of the condition. The existing C05 check still calls Current_TID.equals(...) first, so that part is no safer against null than before.

The upload-failure path sends what=0, and the handler has no case for 0. The result is that the card gets debited and nothing is shown. I'm switching it to what=1, which the success path appears to use to display the server message. I still need to check that case 1 reads whatever message the failure branch leaves behind, and not stale text. A test should cover three things: C02 reaches Pay1(), C02 orders carry balanceMone, and a failed upload shows a dialog.